DebugReportPanel creates its own FormToolkit, and nothing ever releases it, so its colors and other resources outlive the panel. The same leak exists in several editors and views. Disposing a panel, editor or view should also release the toolkit it created, so that repeatedly opening and closing them does not accumulate resources.

DebugReportPanel is a Composite that holds a formToolkit field. Its constructor calls createContent(parent, style) to build into itself, and nothing afterwards disposes the toolkit. A FormToolkit allocates colors and similar resources that are not freed when the widgets it made are disposed, so every panel that is created and closed leaks them. Editors and views such as DataProviderEditor, TimeSerieEditor, BondItemEditor and FormulaView have the same problem, and I am making each of their dispose() methods call formToolkit.dispose() before super.dispose().

A Composite has no part lifecycle to override in the same way, so for the panel I am adding a DisposeListener in the constructor, after createContent, that disposes formToolkit in widgetDisposed. That ties the toolkit to the panel's own disposal, whether the panel goes away directly or with its parent. I should check whether the toolkit is ever passed in from outside the panel, or shared with another part; if it is, disposing it here would be wrong. A test should dispose the panel and then assert that the toolkit's resources are released, and that disposing the enclosing shell does not throw.